The login and registration error handlers compare HTTP status codes against bare numbers like 409, 401 and 404. The meaning is easy to misread or mistype. Each status branch should say which HTTP status it handles by name, and behaviour must stay the same.

In PwdLessLoginFragment, two onError paths switch on statusCode. One is for email login. The other has the same mapping, except that 429 does not log the out-of-limit event. Both branch on a literal 409, which puts the code-invalid text into codeErrorText. The other cases, the default toast, and the failure log that records the status code stay as they are. I want the 409 case to name what it means. java.net.HttpURLConnection already defines HTTP_CONFLICT with the value 409, and it is a compile-time constant. That means it can be a switch case label, and the branch logic stays the same. I'd rather use it than add a private constant of my own, so the sibling fragments can share one vocabulary.

The same cleanup belongs in PwdLessCnFragment (409), RegisterCnFragment (400, 409, and the 4xx range check against HTTP_INTERNAL_ERROR) and PasswordLoginFragment (401, 404). Each file needs the import. I'll leave any status that has no constant on that class as a literal for now, which is probably the case for 429. A test should check that a 409 response still shows codeInvalid and that 0 still falls through to the general toast.